In MessageFragment the paginated list loader has unclear parameter names. One is `api` but holds a URL. Another is `obj` but holds the key of the list object in the response. The response handler is called `handlePostListResponse` although this screen loads followers, not posts. The misleading names make the pagination flow harder to follow and easy to misuse. The names should say what they actually carry, and the behaviour must stay exactly the same.

`fetchData(currentPage, api, obj)` posts the page number as a string to the URL passed in `api`. When the fragment is still added, it hands the reply to `handlePostListResponse`. That handler reads `success` and then takes the JSON object whose key is `obj`. It pulls `data`, `next_page_url` and `last_page` from that object. When there are more pages it increments `currentPage` and calls `fetchData` again with the same two strings. The name `api` hides that this is the endpoint URL, and `obj` hides that it is the key of the list wrapper. `handlePostListResponse` looks copied from the post feed and is wrong for a follower list. I rename them to `url`, `listKey` and `handleFollowerListResponse`.

This is a pure rename. The request body, the page-as-string encoding, the `isAdded` guard and the recursive pagination condition all stay as they are. The recursive call must pass the renamed arguments through in the same order, so each page still goes to the same URL and reads the same key. The handler is private, so callers elsewhere in this class probably only reach it through `fetchData`, whose positional call sites stay valid. Parallel renames elsewhere in the project (`shimer` to `shimmer`, `job` and `e` to `params`) are separate cleanups. A test only needs to show that paging still walks pages up to `last_page` against the same endpoint and key.